On the notifications screen, tapping delete on several rows before the server answers can remove the wrong rows, because replies land after the list has already shifted. When a delete or mark-as-read request fails, the loading overlay stays up and the screen looks stuck. Each delete should remove only its own notification, and any failure should close the loader.

Right now the bin click handler in NotificationAdapter reads the row position from the view tag and shows the loader. When the delete succeeds it calls deleteItem(pos) with that saved position. If I delete row 0 and then row 1 before either answer arrives, the first success shifts mItems. The second success then removes whatever now sits at the old index, which may be a different notification, or may run past the end of the list. The delete failure callback is empty, and the read failure only logs, so openRrloadNotification is never balanced by closerRrloadNotification. I'll capture the ResultNotificacions object when the click happens and remove it on success by looking up mItems.indexOf(notification). That follows the item itself rather than a position that goes stale. Both failure paths will close the loader.

The test publishes three notifications and deletes the first two rows quickly. It checks that only one row is left and that it is the expected notification. Then it stops the server, taps delete and then the row body, and after each tap waits for rrloadNotification to become GONE. Finally it asserts the row count is still 1, because a failure must never drop a row.